On the admin staff attendance screen, a status picked in a staff member's spinner does not stick. After scrolling a row off screen and back, the spinner shows the status loaded from the server instead of the admin's choice. This makes it look as if selections were lost and invites wrong corrections. Each row should keep showing the admin's latest pick while the list is open.

In onBindViewHolder the adapter computes status with Integer.parseInt on staffList.getAttendance_status() and sets up the spinner from that every time a row is bound. RecyclerView rebinds rows as they scroll back into view, so a choice made in onItemSelected is overwritten by the original server value. The listener only records the choice through the attendance singleton, keyed by getAdapterPosition(); nothing tells the next bind what the spinner showed. The probable fix is to keep the latest choice per staff member inside the adapter. I plan a Map<String,Integer> keyed by staff_id and filled in onItemSelected. During binding, a stored value wins over the parsed server status. I key by staff_id instead of position because the position of a given staff row could shift if the list changes, and staff_id names the person directly.

I store position+1, on the guess that server status codes are 1-based and match attendance_array in order (Present, Late, Absent, Half Day, Holiday). That mapping, and how status picks the spinner's starting item, still need a check against the code that uses it. The listener also runs when the spinner is first set during bind, which just writes the same value back. A test should scroll a changed row off screen and back and confirm the spinner still shows the chosen status.